The class in `modules` that holds one running app's label and icon for the cooling screen is named `ProcessScanner`, but it scans nothing. Another, unrelated class in `attribution` shares that name, and the factory interface is called `AdRequestFactory`. These misleading names make the optimizer code hard to follow. Each type should carry a name that says what it is.

Today `modules.ProcessScanner` is a plain value holder. It takes a `PackageManager` and an `ApplicationInfo` and keeps the package name, label and icon. `AppUsageTracker.getApps` builds a list of them, and `AppListAdapter` renders them in `CoolFragment`. The interface that makes them is `ModuleRegistry.AdRequestFactory`, which has nothing to do with ad requests. `attribution.ProcessScanner` is a separate reporter used by `AdCounter`, so a reader sees the same simple name for two unrelated things. I'm renaming the value class to `RunningApp` and the interface to `RunningAppFactory`. That keeps behaviour identical while making the types self-describing.

Here in `SdkCore` that means switching the import and passing `RunningApp::new` to `ManagerProvider`. The constructor signature stays the same, so the method reference still fits the factory. Every user has to follow: the adapter, the fragment, the tracker and the registry. The attribution class gets its own name, `AttributionTracker`, and `AdCounter` and `InterstitialTest` need to match. Nothing else should change. I'll still grep for stray references, because a leftover one fails to compile. The existing tests, such as `InterstitialTest`'s tracked count, should keep passing with only the rename.